Converting between Baidu (BD-09) and GCJ-02 coordinates gives results that are slightly off, so points placed with one map SDK appear shifted on the other. Both directions should give the standard BD-09/GCJ-02 results, with a round trip landing back near the start. Separately, reverse geocoding a point should return null, not crash, when the geocoder returns no result list at all.

The perturbation terms in `bd09ToGcj02` and `gcj02ToBd09` are wrong. Right now they take `sin(y * PI)` and `cos(x * PI)`. The standard BD-09 formula scales that angle by a constant of 3000/180 times π, usually written as x_pi. Without it, the wobble added to `z` and `theta` is close to noise rather than the intended small periodic offset, so every conversion drifts. The smallest fix is to multiply in `3000.0 / 180.0` inline at all four call sites. That keeps both methods aligned and avoids adding a new constant that other code might start relying on. The offsets of 0.0065 and 0.006 and the 0.00002 and 0.000003 coefficients are already right and stay as they are.

A test should convert a known GCJ-02 point to BD-09 and compare it with reference values. It should also check that a round trip through `gcj02ToBd09` and then `bd09ToGcj02` comes back within a small tolerance, since the inverse is only approximate.

In the reverse-geocode helper, `geocoder.getFromLocation` can return null on some devices, and `result.size()` then throws NullPointerException. Only IOException is caught. Checking `result != null` before the size check lets it fall through to the existing null return, the same as an empty list. A test could mock a Geocoder that returns null.